Several adapters repeat the same small snippets. One turns a null string into an empty string before a sort or Html.fromHtml. Another pulls an ad banner out of its old parent before it is re-added to a recycled row. The copies should be shared so the behaviour stays consistent and is easier to maintain.

Right now each adapter writes these out inline. The comparators in VerticalListAdapter and AppsPagerAdapter use `x == null ? "" : x` on name or country, and so do the Html.fromHtml calls in HomeListAdapter and ListAdapter. HomeListAdapter and NewsAdapter each check `getParent() != null`, cast the parent to ViewGroup and call removeView before addView. NewsAdapter does this three times, once per ad slot. I'll put two static helpers in Utils next to the existing string checks. One returns "" for null and otherwise the string unchanged, so it does not trim, and whitespace-only or "null" strings still compare as they did. The other detaches a view from its current parent if it has one. Utils already holds helpers like loadImage, so it is the natural home, and it needs a ViewGroup import.

Each call site must keep its order. removeAllViews on the target container runs first, then the detach, then addView. The existing comments about recycled ad rows stay accurate. Tests should pin down that null maps to "" and non-null passes through unchanged. They should also check that detaching a parentless view does nothing, and that a view held by a container ends up with no parent.